The shared form components are called with different parameter names from screen to screen. `CampoTexto` is sometimes given `editable`, sometimes `habilitado`, and its keyboard options and keyboard-action callback go by several other names. The click handler of `BotonSelteNo` and `EnlaceSelteNo` is likewise named `alPulsar` in some places and `alHacerClic` in others. The components should have one consistent set of parameter names, and every screen, including the confirmation screen, should call them that way.

On the confirmation screen, `CampoTexto` is called with `editable = !trabajando` and `alEnviar = { intentarConfirmar() }`. `BotonSelteNo` and `EnlaceSelteNo` are called with `alPulsar`. Other screens use `habilitado`, `teclado`/`tipoTeclado`, `imeAction`/`accionImeControl`/`accionTeclado`, `alLanzar`/`alConfirmarTeclado`, and `alPulsar`/`alHacerClic`. The components can't accept all of these names at once, so they need one signature. I'm choosing `habilitado`, `tipoTeclado`, `accionTeclado` and `alPulsarAccion` for the field, and `onClick` for the button and link. `onClick` follows the Compose convention, and it's probably the trailing-lambda name readers expect. I'm not adding aliases or deprecated overloads, because they would keep the inconsistency alive.

Here I only rename arguments, and the values passed stay the same. The fields and the Volver link are still disabled while `trabajando` is true. The Go action still calls `intentarConfirmar`. "Enviar otro código" still calls `reenviar`. The component definitions need to change, and so do every other caller: registration, recovery, superuser and `MarcoCreacion`. I should check that nothing elsewhere still uses the old names. The compiler is the real check here. A quick UI test could confirm that the Go keyboard action and the button both trigger confirmation.